Pressing X should keep firing a hero's second ability slot, as Marvel Legacy binds it. A tenth ability slot also needs a reachable key, and Alt+X should press it. Today there is no way to trigger a power placed in the tenth slot from the keyboard. Any fix must not take plain X away from the second slot, because that would break, for example, Captain America's Rally. The behaviour should be covered by a test that drives real key presses through the client.

The hero ability tests so far call routing directly on the server player, so nothing checks the path from a physical key press to a slot. X is already Marvel Legacy's second-slot key. A power set at index 9 of the active powers list has no binding at all, so it can never be activated from the keyboard. I want Alt held together with X to reach that tenth slot, while plain X behaves exactly as before. Reusing X with a modifier avoids taking another key from the player, but the key handler has to read the modifier state. It must not let Marvel Legacy treat Alt+X as its own second-slot press.

The test has to run on the client. I use ModHost.asClient so the in-process LocalPlayer holds Steve's hero data and main-hand item, and packets go out as him. ModHost.key sends GLFW press and release events through the keyboard handler. I inject the super soldier syringe and set a fresh wall_crawling Power at index 9.

The test pins down two things. First, plain X press and release gives damage resistance at amplifier 1, which is his Rally on the second slot, and the tenth power stays inactive. Second, with left Alt held, X activates the tenth power. I release Alt at the end so no modifier state leaks into later tests. The ordering matters as an edge case: Alt goes down before X and comes up after it. That is the normal chord, and the one the handler must recognise.